The image search screen imports its theme colours (AccentColor, ChipSelectedBackground, PrimaryText, ScreenBackground, SurfaceColor) from a feature-specific theme package. The theme is being shared across the app, so this screen should use the app-wide theme colours. That keeps the styling consistent and lets the file compile once the old location is gone.

Right now this screen pulls five colour values from app.imagesearch.ui.theme. That package is probably being merged into a common app.ui.theme so other features can use the same palette. When that happens, these imports will no longer resolve. The fix here is only to point the imports at the shared package. The names AccentColor, ChipSelectedBackground, PrimaryText, ScreenBackground and SurfaceColor stay the same, so the code that uses them inside the file does not need to change.

I could leave typealiases or re-exports behind in the old package. That would just keep two sources of truth, so I am moving the imports directly instead. I still need to check that every one of the five names exists in app.ui.theme with the same type and value, otherwise the screen's appearance would quietly change. LoadingIndicator still comes from app.imagesearch.ui.components and is left alone. Other files that import the old theme package need the same update. A successful compile plus a quick visual check, or a screenshot test of the filter chips and background, covers this.